The tour activity still imports the old Android support library annotations and AppCompatActivity, plus the preferences manager from its old network utils package. The project is moving to AndroidX and the shared foundation module, so this screen has to follow or it will stop compiling.

The tour activity extends AppCompatActivity from android.support.v7 and uses android.support.annotation.Nullable. It reads and writes its completion flag through BehanceAppPreferencesManager from com.telvono.network.utils. The project is moving to AndroidX, and the preferences manager now lives in com.telvono.behancefoundation.utils. Other screens, the GCM listener and the connection code are taking the same new import, so the old references here would probably not resolve any more.

The fix is to change only the imports: androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity, and the foundation copy of the preferences manager. The class body stays as it is, because the AndroidX classes keep the same simple names. I still need to check that the foundation manager has the same getInstance and boolean accessors. Whatever BehanceAppBooleanPreferenceType this activity records is still imported from com.telvono.network.dto.enums, but the FCM client already uses a foundation enum, so that import needs a look. A test should confirm the tour still records its flag and reads it back through the moved manager.